Connecting to a WPA3-only (SAE) network from the app's Wi-Fi helper fails, because such networks are configured the same way as WPA2-PSK ones. On Android versions that support WPA3, joining SAE-only networks should work, while mixed WPA2/WPA3 and older devices keep behaving as they do now.

Today the configuration builder in WIFIUtils checks the scan capabilities string and, after handling WEP, puts anything that mentions PSK, SAE or WPA (or has no scan result but has a password) into one branch that sets KeyMgmt.WPA_PSK. A WPA3-only access point advertises SAE without PSK, so it gets a WPA_PSK profile it cannot use, and the connection fails. The fix is a dedicated branch placed before the PSK one: when capabilities contain SAE but not PSK and the SDK is at least Q, set KeyMgmt.SAE, set requirePmf to true since WPA3 mandates protected management frames, and quote the password into preSharedKey the way the PSK path does.

I keep mixed-mode networks, which advertise both PSK and SAE, on WPA_PSK so WPA2 clients still connect, and I leave the SAE mention in the PSK condition so pre-Q devices fall back as they do now. The only new import is the Build import. A test should check that an SAE-only capability string on Q or later yields SAE with PMF required, and that mixed or pre-Q cases still produce WPA_PSK.